On the special doctor schedule screen, a patient who picks a registration card before the default-card response arrives can have that choice silently replaced by the server's default card. The user's own pick must stay in effect, because later requests send the selected card's id.

In the default-card callback, once the card is non-null and has a `card_id`, `mRegistrationCard` is set to the server's card no matter what. After that, `isAreadySelectCard` only decides whether `refreshVisit()` runs. So when the user has already chosen a card, the screen is not refreshed. The field is still overwritten, though, and later requests that read `mRegistrationCard` would use the default card's id, not the one the user picked. The existing comment says the choice "stays on screen", but the stored state no longer matches it.

The fix is to move the assignment into the else branch. The default card is then adopted only when the user hasn't selected one, and there it still goes with `refreshVisit()`. When the card is null or has no id, behavior is unchanged. A test should pin down two things: after a user selection, a late default response leaves `mRegistrationCard` as the user's card and does not refresh; with no selection, the default card is stored and a refresh happens.